The group-buy list screen (FightActivity) has no test covering what it displays or where a tap leads. The list should show only the group deals still on offer, each with its group size, product name and group price, plus the "去拼团" action. It should leave out ended groups, and tapping a row should open the group-buy detail screen for that product. A regression test should guard this behaviour.

The existing FightTest only checks that tapping "去拼团" on an earlier screen starts FightActivity. Nothing checks what FightActivity itself renders or what its rows do. I want a Robolectric test that builds FightActivity with setup().visible() and finds the ListView by R.id.pullListView. Because loading is asynchronous, it should use the existing await helper until the adapter is set and reports exactly 2 items. Then it collects the row text with texts(rows). The fake backend data this relies on probably includes an ended peanut-oil group. So the count of 2 and the absence of "压榨花生油" together pin down that ended groups are filtered out, not just hidden.

The row text checks should be exact, covering the "N人团" prefix, the product name, a newline and the "￥ " price with two decimals. That way a formatting slip fails the test. For navigation, I'll click R.id.ll_root on the second row and read the next started intent. It should target FightDetailActivity with KEY_ID "1". That means the second visible row maps to id 1, which depends on the fixture ordering and still needs a check. The test needs an import of FightDetailActivity, and it depends on KEY_ID being accessible.